The command model still refers to the old `ConnectionInfo` and `UniKeyCertificate` types. The rest of the SDK is moving to `SessionData` and `Certificate`, so `CommandValue` no longer lines up with the `Command` interface it implements. It should accept the new types in `populateDiqr`, `shouldCancel` and its cancel-condition callback, so the module compiles and behaves as it does now.

`CommandValue` implements `Command` and overrides two methods. `populateDiqr` just defers to the interface default, which does nothing. `shouldCancel` asks the optional `shouldCancelCondition` and returns false when no condition is set. The nested `CommandShouldCancelCondition` interface also takes the connection object. The `Command` interface is switching its parameters to `SessionData` and `Certificate`. That means these overrides no longer match and will not compile until they take the same types. I am replacing the two imports and updating the three signatures to match. I am keeping the parameter name `connectionInfo` so that anything passing it by name, and the surrounding code, still reads the same.

Behaviour must not change. With no condition, the command is never cancelled. With a condition, the decision is passed straight through. Because `CommandShouldCancelCondition` is public, every implementer of it, wherever they are, now has to take `SessionData`, and those still need a look. Callers that use the old `clientId` probably need to switch to `lockId`, as `LockHistoryCommand` does. A test should check that a null condition returns false and that a supplied condition's result is returned unchanged for a given `SessionData`.